The in-memory reader in meldevex.analy.io is named IndexSet, yet it is a DataReader that decodes a byte array and has nothing to do with sets of indexes. The name misleads anyone reading the tests, the export code or the chunk analysis. Users will call it ByteArrayReader, a name that says what it does.

IndexSet implements DataReader over a byte[] with a position. setBytes loads an array, and it reads ints, doubles and longs by decoding with BytesTrans, the same layout ByteReader reads and BinaryWriter writes. The class javadoc already calls it a "DataReader over an in-memory array", so the name is the only misleading part. I rename the class and its constructor to ByteArrayReader and move the file to match. I prefer this to adding a deprecated IndexSet alias, because the callers I know of are all internal and can be updated together. Behaviour does not change.

The other places that need updating are ChunkAnalyseTask, RecordExportTest, this CodeGeneratorTest (its import and the reader it builds before DataRecord.readFrom), and the BinaryWriter javadoc that names the decoders. I still need to search for other references, including any in comments. No new test is needed. The existing round trips, where BinaryWriter writes and the renamed reader reads the values back in the same order, already cover it once they compile.